Several error and edge paths in DCEventBModel leave the event screen wrong. The "show more comments" prompt can stay visible after a refetch when no comments remain. A failed comment fetch never tells the caller. Some request failures report the error to the listener twice. Online failures in another request leave the progress loader spinning. In one path, new comments are silently dropped. I want each of these paths to end the loader, report an error to the caller exactly once, and keep the comment list and the "show more" flag in step with the data received.

In the comment fetch success path, totalRemainingCommentsToShow is commentCount minus 2, and isToShowMoreComments is only ever set to true, when that number is positive. So if an earlier load turned it on and a later load has no remainder, the flag stays true and the UI offers comments that don't exist. I'll assign the flag straight from the comparison so a result of 0 or less turns it off. The comment above it has to be reworded, because it currently says the flag is left unchanged.

The same request's onError only resets enumAnnotation to 3 and never reaches the listener, even though the success path does call it. I'll add an error notification through CallbackHelper after the enum reset, outside the enumAnnotation null check. The listener is nullable there, so I need to confirm the helper tolerates null. Its comment needs updating too. The online branch of the later onFailed has the opposite gap. It forwards to listner.onFailed but never ends the loader. I'll set mProgressState to 3 before forwarding and leave the offline branch's value of 12 alone.

In the request whose catch, else branch and onException each call listner.onError(Any()) and then errorWork(enumAnnotation, listner), the listener is probably notified twice, since errorWork receives it. I still need to check that errorWork really reports to the listener, and drop the direct calls only if it does. The branch that calls listner.onError and then sets the enum to 3 without errorWork stays as it is.

In the comment-merge function, only the taken branch adds the incoming list and calls updateShowMoreComment(). When the condition fails, the list is thrown away. I'll append it to commentList in an else branch. Whether updateShowMoreComment should also run there still needs a look.

Tests should pin down that the flag becomes false when the count is 2 or less after it was true, and that comment-fetch errors reach the listener once. They should also check that online onFailed sets the progress state to 3, that each failure path produces a single onError, and that the non-matching merge path keeps the new comments.